ReportDialog still calls the networking library, the JSON parser and the account lookup through short, unclear names (a `p` callback with `a`/`b` methods, `d.a.a.f`, `t`, `v`, `w`, `i`) and through `AppHelper`. The comment dialog and the list fragments are moving to the library's readable API and the shared `G` helper, and the response classes are moving package. This dialog has to follow or it will stop compiling. The report request, its parameters, priority and tag, and what the user sees on success, failure or lost connection must stay exactly the same.

Today `sendRequest` builds the post with `d.a.a.f(url)`, then calls `t(params)`, `v(d.a.c.e_2.MEDIUM)` and `w(TAG)`, and ends with `u().s(callback)`. The callback type is `p`, with `b(String)` for the response and `a(ANError)` for failure. `buildParams` takes the package name from `AppHelper.getContext()`. It takes `user_id` from `AppHelper.getAccount()` when the user is logged in and uses an empty string otherwise. The response is parsed with `AppHelper.getJsonParser().i(...)` into `ReportResponse`, checked with `isError()`, and the error path tests `anError.c()` against "connectionError". None of these names say what they do.

The sibling classes are switching to `AndroidNetworking.post`, `StringRequestListener` with `onResponse`/`onError`, `G.getContext()`, `G.getUserHelper()` and `G.getGson().fromJson`. `ReportResponse` now comes from `app.network.response`. If this dialog keeps importing `AppHelper` and the old response package, it probably breaks once those go. The whole set needs to move together.

I'll keep the shape of the class and map each call one for one, matching the helper `AddCommentDialog2` now uses, since the javadoc here already says the setup is the same as the comment dialog. The mapping is `t` to `addBodyParameter`, `v` to `setPriority(Priority.MEDIUM)`, `w` to `setTag(TAG)`, `u().s` to `build().getAsString(callback)`, and `c()` to `getErrorDetail()`. I could pull the repeated `sendRequest` into a shared utility, but every sibling keeps its own copy, so that would widen the change for no gain here. `isError()` becomes `getError()` on the moved `ReportResponse`. I still need to confirm it returns a boolean that unboxes cleanly. If it can be a null wrapper, the unboxing throws inside the existing try, gets logged, and the user gets no message, so I'll check that.

Behaviour has to stay the same in several places. `onResponse` still dismisses the dialog before parsing, so it closes even when parsing fails. The callback may run after `submitReport` has dismissed the dialog, so it must keep relying only on `activity` and the application context from `G.getContext()`. When `getError()` is false it shows `G.showSuccessDialog` with the success strings; when true it shows the error toast. `onError` still shows a toast only when the detail equals "connectionError", and any other failure stays silent. For logged-in users this dialog reads `getUser().getId()`, while `AddCommentDialog2` uses `getUserId()`. I'll keep this dialog's form and confirm `G.getUserHelper().getUser()` exists with that method.

Beyond this file, I have to make sure `G` exposes `showSuccessDialog`, `getGson` and `getUserHelper`. I also need to search for any remaining `AppHelper` or `app.response` users. A test should check that the request posts to the given URL with `Package` and `user_id` as body parameters (empty `user_id` when logged out), medium priority and the class tag. It should cover four responses: no error shows the success dialog, an error shows the error toast, malformed JSON is logged and still dismisses, and a "connectionError" failure shows the connection toast while other errors stay silent.